The control strip on the playing panel is hard to follow because the names don't match what users see. The button with the "more" icon is called a play/pause button. The back arrow is called "previous", the previous icon is called "next", and the next icon is called "stop". Their click listeners are misnamed in the same way, and tests pick buttons by listener name, so a test that says it presses one button actually presses another. Every button, its listener and its doc comment should be named for the icon it shows, with no change to what any click does.

Today the panel builds a row of image buttons, and each one's name is off by a role. `playPauseButton` shows `btn_more` and gets a `PlayPauseClickListener`, which, by its own doc, opens the controls page. `previousButton` shows `btn_back` and gets `PreviousClickListener`, whose doc says it closes the page and which calls `controller.playCurrent()`. `nextButton` shows `btn_pre` and gets `NextClickListener`, whose doc talks about going back one item and which calls `stopPlayback()`. `stopButton` shows `btn_next` and gets `StopClickListener`. The wiring itself is consistent; only the names are shifted. Layout anchors like `rightOf(previousButton)` and `leftOf(playPauseButton)` then read as nonsense. The scroll content is called `testView2`, and the visibility calls use a bare `4`.

The fix is renaming, not rewiring. I want each variable and listener named after its icon: `moreButton` with `MoreClickListener`, `closeButton` with `CloseClickListener`, `previousButton` with `PreviousClickListener`, and `nextButton` with `NextClickListener`. The controller call behind each icon must stay exactly what it is now. The back icon still reaches `playCurrent()`, the previous icon still reaches `stopPlayback()`, and the more icon still opens the controls page. For the next icon, `NextClickListener` now needs whatever `StopClickListener` did. Judging by its name that is probably `stopAudio()`, but I have to confirm it against that class before moving the call.

I could instead have swapped only the icons or the controller calls so the existing names became true. That would change what users see and what each tap does, which is exactly what I don't want. The controller method names themselves look odd; `playCurrent` closing the page is unclear. Renaming them would widen the work into the controller and its other callers, so I'm leaving them alone here.

Because names rotate, order matters. `PreviousClickListener` and `NextClickListener` keep their class names but take on the bodies and doc comments of their neighbours. `PlayPauseClickListener` becomes `MoreClickListener`, and the old close behaviour gets a new `CloseClickListener` class. `StopClickListener` then has no user in this panel and should probably be deleted, though I should check nothing else constructs it. The layout relations must follow the renamed variables so positions don't move. The previous button still sits right of the close button and left of the play button, aligned to the close button's top and bottom. The next button still sits right of play and left of more. While I'm here, I'll rename `testView2` to `contentLayout` and use `View.INVISIBLE` instead of `4`, keeping the comment about preserving the layout slot.

The tests are the main knock-on. `MenuJobsTest` presses buttons by listener class name, so its `press("PlayPauseClickListener")` calls become `press("MoreClickListener")` and still open the controls page before download or share. Any test that presses `PreviousClickListener`, `NextClickListener` or `StopClickListener` now hits a different button than before. Each of those needs a look to decide whether the test meant the icon or the behaviour.

A test should pin down the icon-to-action mapping end to end. Pressing `MoreClickListener` opens the controls page. Pressing `CloseClickListener` does what the back arrow did before. Pressing `PreviousClickListener` and `NextClickListener` produce the effects of the previous and next icons respectively. It should also check that the pause and breathe views, or the play button, start invisible according to `isAudioActive()`, and that the buttons keep their relative positions after the rename.